The registration "continue" handler no longer compiles. It calls the create-profile and get-profile-info interactors with named arguments whose names don't match those interactors' current parameters. The registration screen code has the same kind of mismatch with its UI-kit and intention APIs. Registration needs to build again and keep its behaviour: create the profile, then poll until it appears.

In HandlerContinue, createProfileInteractor is called with profileName, accessToken, legalEntityName, legalAddress and metadata as argument names. getProfileInfoInteractor is called with profileId and accessToken. Those labels have drifted from the interactors' actual signatures, which use name, authorizationToken, juridicalName, juridicalAddress, metaData and profileGuid. I'm keeping named arguments and renaming each label to match. Switching to positional arguments would hide the mix-up risk between juridicalName and inn, which are both nullable strings, so that is not an option. The values passed stay the same. A chosen legal entity still wins. Otherwise the typed text goes to inn when the INN check says the field is filled, and to juridicalName when it isn't. The polling loop is unchanged: up to 10 attempts, 2000 ms apart, and a null result still becomes an unknown error. I'll also update the comment that names legalEntityName.

The Body composable needs the same kind of fixes. It should read INNErrorState from uiState, use onDismissRequest, isError with an InputCaption caption, the with(density) toDp form, and INNText in EnterINN. A test should check that the typed text lands in exactly one of juridicalName or inn for each INN-check outcome, and that the same token reaches both interactors.